In the ringtone list and category screens, the second header button is stored in a field called `searchbt`. It has nothing to do with searching: tapping it opens a dialog with usage notes and a contact email. The misleading name makes the click handling hard to read and invites someone to wire real search logic into it by mistake. The field should carry a name that says it is the help button, with no change in behavior.

In ListItem, `searchbt` is looked up from `R.id.imageButton2`, given `this` as its click listener, and then hidden with `View.GONE` next to `reloadbt`. The comment there already calls the pair "reload and help". In `onClick`, the `v == searchbt` branch builds the Vietnamese message about the "Nhac Che" folder and the support email for the dialog. ListCategory uses the same layout button in the same way, and its branch shows an English help message. So the name is the only thing wrong. I'm renaming the field to `helpbt` in both activities so each class matches the comment and the behavior.

This is a pure rename of a field. Renaming the view id `imageButton2` would mean touching the shared layout and anything else that refers to it, so I'm leaving the id alone and keeping this small. The field is probably package-private in each activity. I'll check whether any other class touches `searchbt` before I finish, but these two activities seem to be the only users. There is no logic to test. The checks are that both classes compile, that ListItem still hides the button, and that in ListCategory tapping the button still opens the help dialog.